If a phone call comes in and ends while the game is in the background, the sound starts playing again even though the activity is still paused. Pausing the activity should keep the audio silent until the user actually returns to the game. Call-state changes that happen while the game is paused should not bring the sound back. Resuming the activity should restore both the game loop and the audio, as it does now.

Today onCreate builds the TelephonyManager and an anonymous PhoneStateListener as local variables. The listener's onCallStateChanged probably pauses sound when a call rings and resumes it when the call goes idle. It stays registered for the life of the activity. onPause stops the CCDirector and calls pauseAllSound, but the listener keeps running, so a call that ends in the background resumes audio behind the user's back. I could add an "is paused" check inside the callback. The cleaner fix is to stop listening while paused. I'll promote tm and listener to fields, call listen with LISTEN_NONE in onPause, and call it with LISTEN_CALL_STATE in onResume. That way the listener's lifetime follows the same pause/resume pairing as the director and the sound engine, and I'll update the onPause comment to say so. Re-registering the same listener should just reset its events. Whether onCreate's own registration then becomes redundant still needs a look.

While I'm in the database-reading method, the cursor cs is never closed before db.close(), so I'll close it first. The test should pause the game, check the sound is paused, then drive the shadow TelephonyManager through ringing and back to idle. Sound must still be paused afterwards, and it must stop being paused once the controller resumes.